The UI tests' waits time out or retry too early on slow machines. Their deadlines count only wall-clock time, so slow layout on the main thread uses up the budget even though the app's looper has barely moved. Waits should give both the app and the background work their full time.

In Spots.row, the deadline for pulling to refresh is System.currentTimeMillis() plus 3000. When the staggered grid is still empty after that, the test calls onRefresh on the current fragment once, then sets pullAt[0] to Long.MAX_VALUE so it never fires again. On a slow machine, layout of rows with round pictures burns wall-clock time, but the main looper's SystemClock hardly advances. So the refresh can fire before the app's own load has had a fair chance. The same problem shows up in idle, idleUntil and the bot-chat retry.

I'll make AppDriver's deadline a two-clock value, wall clock plus looper uptime, which counts as reached only once both have passed. Here pullAt becomes that array, and the check becomes AppDriver.reached(pullAt). Setting pullAt[0] to Long.MAX_VALUE still works as the one-shot guard, because reached needs the wall-clock element too. A test should check that the refresh fires only when the list is still empty after both clocks pass, and that it fires at most once.